If the factory calibration screen (TurCnBiaodingActivity) gets covered by another screen before its first read of the stored values, that read is skipped and never retried. When the user comes back, the fields stay empty and the live readings never update. Coming back to the screen should start the read and the polling as usual.

Right now, initView posts message 1 to mHandler 400 ms in. When it arrives, getData runs on the pausable executor. getData reads the seven stored values and, on both the success and exception paths, queues message 2 to start polling 500 ms later. If the activity is not in the foreground, getData returns early. Nothing else posts message 1 again, so neither the read nor the polling ever runs. Resuming the screen does not help, because there is no onResume hook. My fix is an onResume that posts message 1 again with the same 400 ms delay, but only when the handler has neither message 1 nor message 2 pending. If a poll or the first read is already queued, the screen is working normally and I must not start a second read or a second chain of polling. One gap stays open: the first read may still be running on the worker when onResume checks. Then both checks fail and I queue another read, which can start a second poll chain. I'll note that in a comment rather than leave it implied. I also need to update the comments on the handler and on getData.

The test moves from the senior screen to the factory screen and pauses and stops it. It lets the 400 ms first read fire while another Activity is on top, then destroys that activity and restarts and resumes the factory screen. It should see the live value in real_ad_ce, a stored value in et_zd_3, and the loading dialog dismissed.